RepositoryResult is now generic, so every place that still uses it raw, without a type argument, fails to compile. RemoteFetchTask has to be updated to the parameterized form so it builds again against the new type. Its behaviour and the values it emits must not change.

RemoteFetchTask declares its abstract toResult as returning a bare RepositoryResult. asFlow returns a Flow of that raw type, and runFlow takes a FlowCollector of it along with a raw result argument. Since RepositoryResult now takes a type parameter, each of these signatures has to name one. The payload everywhere here is untyped Any?: toResult takes Any?, fetchRemote returns Any?, and loading is emitted with null. So I use RepositoryResult<Any?> rather than making the class generic itself. Making it generic would push type parameters onto every subclass for no current benefit.

The sibling classes CachedFetch, AsyncResource, BaseRemoteFetcher, and the paging ResourceFlow take the same Any? argument, which keeps the collectors and flows compatible across them. Subclasses that override toResult need their return types updated to match, and I still need to check them. The flowOn dispatcher and the order of emissions stay as they are. The real test is that the project compiles. A flow test that asserts loading(null) is emitted first would pin down that behaviour is unchanged.